On the login screen, tapping the eye icon does the opposite of what the user expects: a hidden password stays hidden, and the icon does not match. Login requests also seem to go to a malformed address. Tapping should reveal or hide the password, and login should reach the server.

In the iv_passshow click handler, a true passshow leads to HideReturnsTransformationMethod (plain text) and the show-pass icon. The flag probably means "the password is currently shown" and starts false. If so, the first tap does nothing visible and the toggle is always one step behind. Checking !passshow instead makes a tap switch to plain text when the password is hidden. I still need to check the else branch and where passshow is flipped, so that the flag, the text mode and the icon stay in step across repeated taps. A test should tap twice and check the transformation method and the icon after each tap.

The login call builds its address as url + "/appapi/App/Login". The base url probably already ends with a slash, which would give a double slash. I will drop the leading slash in both the log line and the post call so they agree. Other requests that build on the same base url probably need the same check.